The oil-gauge needle animation misbehaves when it is stopped and started again quickly. An old animation thread that has not yet noticed the stop keeps running after a new animation begins. Two threads then drive the same rotation at once, and the needle jitters or drifts off its intended path. Starting a new animation should reliably retire any earlier one, so that only one animation at a time moves the needle.

Today each animation start sets `isLocked` and `running`, then spawns a thread running `OilAnimTask`. That task loops on `running` both in its outer repeat loop and inside `animateSegment`, stepping `rotation` toward each frame's target. The only stop signal is that shared boolean. Suppose a stop sets `running` false and a new start sets it back to true before the old thread next reads it. The old thread never sees the stop and carries on beside the new one. There is also a visibility problem: `running` and `rotation` are plain fields written from one thread and read from another, so a loop may never observe the change at all.

I'll make `running` and `rotation` volatile. I'll add a volatile `generation` counter that is bumped on every start, before the task is built. Each `OilAnimTask` captures the current value in a final field when it is constructed. Both loops then continue only while `running` is true and their captured value still matches. A stale thread exits as soon as a newer start has happened, however the boolean flips in between. A single boolean can't carry that identity; joining or interrupting the old thread would block or need more plumbing. The increment only happens on the start path, which is probably the UI thread, so one writer keeps it simple. `rotation += add` still isn't atomic, but a lone active thread makes that acceptable. A test should stop and restart quickly and check that the earlier thread ends while the newest keeps animating.